The settings bottom sheet works, but its code is hard to read and carries dead weight. In onCancel it looks up the host MainActivity and then never uses it. The click handler uses a misspelled variable and numbered duplicates such as presenter2, bundle2 and beginTransaction2. It re-fetches the fragment manager for the second transaction, and it has redundant casts on findViewById. onViewCreated forces the settings button to ConstraintLayout, so changing that layout would crash the sheet. I want this cleaned up with behaviour unchanged. It is a small but busy screen, and clear code keeps later fixes from being risky.

At present, SettingsBottomSheetFragment does three things. onCancel calls super and then computes a MainActivity reference that is never read. onClick finds any existing SettingsFragment by mainActivity.settingsTag. In one transaction it removes that fragment if present and always adds a new SettingsFragment, whose bundle carries the screen name and presenter.isRequestLocationInEea. It commits and executes pending transactions. It then opens a second transaction that calls removeFragments and showFragment, commits and executes that, and finally swaps the FAB icon and clears the bottom bar's navigation icon. onViewCreated caches the settings button view in savedViews and casts it to ConstraintLayout before attaching the click listener.

Nothing here is broken at runtime, so this is a readability change. The two branches of the if/else are near copies. They use suffixed names as if both lived in one scope and a name collision were a worry. Since each branch is its own block, I can use presenter, isRequestLocationInEea and bundle in both without a clash. I considered merging the branches into a conditional remove followed by a shared add, which is clearly where the code points. I'm holding off because I want to keep the control flow exactly as it is in this pass. Renaming carries no risk; restructuring deserves its own look.

I'll give the two transactions names that say what they do: addTransaction and showTransaction. The misspelled settignsFragment becomes existingSettingsFragment, so it reads differently from the freshly built settingsFragment. For the second transaction I'll reuse fragmentManager instead of calling getSupportFragmentManager again and repeating the null check. Both calls go to the same activity within the same click, so they probably return the same manager. It was already null-checked once, and the executePendingTransactions calls still go through getSupportFragmentManager as before.

findViewById is generic on the activity, so the FloatingActionButton and BottomAppBar casts are redundant, and I'll drop them. The checkNotNull on bottomAppBar stays. In onViewCreated, setOnClickListener is defined on View, so the ConstraintLayout cast only adds a failure mode if the layout root changes. Once that cast goes, the ConstraintLayout import is unused. I'll rename view2 and view3 to settingsButton and cachedView, and update the comment that mentions view2. The lookup logic stays the same, including the case where getView() is null and the button stays null. That case would now throw a NullPointerException rather than a ClassCastException-free NPE through the cast. In practice it's the same outcome, and getView() should not be null inside onViewCreated anyway. onDestroyView's local hashMap alias can simply read the field directly.

Removing the unused lookup in onCancel is safe. It only reads getActivity() and performs an instanceof check, with no side effects. I should still check whether anything subclasses or reflects on these methods, though the class is final, which limits the risk.

For tests, the behaviour to pin down is the same as before. Clicking the settings button with a MainActivity host should leave exactly one fragment under settingsTag. Its arguments should hold "Settings" and the presenter's EEA flag, whether or not a SettingsFragment already existed. The FAB should get ic_back and the bottom bar should have no navigation icon. With a host that is not a MainActivity, the click should only dismiss. Cancelling should still just call through to super.